The timetable entry model is hard to work with. Its fields carry no explanation, so nobody can tell what the numeric Type or Status values mean, or when Paper and Course are filled in. Paper and Course are written without imports, so they are not tied to the app's own paper and course models. An entry can also only be built field by field through setters. I want a documented entry that uses the shared paper and course models and that can be built directly from its id, name, start and end times and type.

TimetableInfo holds an id, Name, Type, Status, StartTime, EndTime, TeacherName, Paper and Course, with plain getters and setters and no comments. Paper and Course are used without imports, so they resolve to whatever lives in the timetable package, or fail to resolve. They are probably meant to be the shared classes in model.paper and model.course. The field order is arbitrary, with Paper and Course sitting between Name and Status, so the class reads badly. This is part of a wider cleanup of the model classes. PblTask, Task and YfyItem are also getting comments and proper field types in place of String or Object placeholders.

I'll import com.renletix.aixuebenstu.model.paper.Paper and com.renletix.aixuebenstu.model.course.Course explicitly rather than keep any local look-alikes, so a timetable item hands out the same objects the paper and course screens expect. Any same-package Paper or Course class and its callers still need a look. I'll document Type as 1 task, 2 paper, 3 homework, 4 learning path, 5 micro-course, and Status 0 as unfinished. Paper and Course are only meaningful for their matching type. I'll group the scalar fields first and the two nested objects last, with accessors in the same order. I won't rename the capitalised fields, because their names probably have to match the server's keys.

I'll add an explicit no-argument constructor so serialization and reflective creation keep working. I'll also add one taking id, name, startTime, endTime and type for building entries in code. Status, TeacherName, Paper and Course are left at their defaults there. A test should check that this constructor sets exactly those five fields and leaves Paper and Course null. It should also check that an entry with a nested paper or course object fills the shared Paper or Course type.